The base activity for action-bar screens carries a set of one-letter alias methods that only forward to descriptively named methods on the same class. Subclasses call these aliases, which makes screens like the user centre and local gifts hard to read. One pitfall is real: the alias a(int, int) shows a toast, while a(int, Object...) formats a string. Callers should use the real names instead.

Right now ActionBarActivity exposes k() returning actionBar, f() returning getActionBarDelegate(), j() returning rootLayout2, m(int) for getThemeDimenPixelSize, and a(BaseAdapter) for notifyAdapterChanged. It also has d_(int) and c(int) for showing and dismissing dialogs, a(int, int) for showToastSafe, a(int, Object...) for getString, and two a(Runnable...) overloads for post and postDelayed. None of them add behaviour. The overloaded a() family is the real hazard. A call like a(R.string.x, someInt) binds to the toast and not to the formatted string. UserCenterActivity even has a comment warning about this next to its getString call. I'm dropping all of these aliases rather than documenting them. I'm keeping a(Intent), the g field and onThemeChanged, because they aren't plain forwards.

Every caller has to move to the real name. In UserCenterActivity, k() becomes getMarketActionBar(), and I still need to confirm that returns the same actionBar instance. j() becomes initResources(), and I need to check that it returns the same root view without re-inflating anything when onResume calls it. In LocalGiftActivity, f() becomes getActionBarDelegate(). Other subclasses probably use these aliases too, and the compiler will flag them. The a(Runnable) calls need care so they don't end up resolving to a(Intent). Behaviour should stay identical. A check should show that dialogs 12 and 13 still appear and dismiss, that the upload error toast shows, and that the delayed resume runnable is still posted.